The job tests only get as far as starting the app, and every signed-in scenario has to be driven by hand. There is no shared way to take the app through its real sign-in screens with a given email and password and then land on the main screen. Tests also can't see or answer the dialogs the app pops up, such as confirmations and error messages. The base of the job tests should offer both: a one-call sign-in through the app's own screens, and a way to read a showing dialog's texts and tap one of its buttons by label.

Today the abstract base class for job tests has a @Before setup and startApp(). startApp launches the app with a MAIN/LAUNCHER intent, settles for 3000 ms and returns the host's top activity. Any test that needs a signed-in user has to repeat the intro clicking and the sign-in form itself. The host helpers work on the current activity's views: click by id or text, type, find, settle. They probably don't reach dialog windows, so a dialog's title, message and buttons can't be checked or clicked.

For sign-in I'll mirror what a user does. I start the app, then press intro_button_next while the top activity's simple name is still "IntroActv", at most 4 times. The cap keeps the loop from spinning if the intro never ends. After that: toolbar_user_logo, login_email_button, type the email and password into sign_in_input_email and sign_in_input_password, click sign_in_connect_button, settle 3000 ms and return the top activity. I'd rather drive the real screens than seed a session directly, because the sign-in flow is itself what the jobs cover. I won't assert on the result inside the helper. Each test checks the activity it gets back, or the dialog text, which leaves failed-login cases open to testing.

For dialogs I'll use Robolectric's ShadowDialog.getLatestDialog(). It only counts when it is non-null and still showing, because a dismissed dialog stays the "latest" one. dialogText walks the decor view and collects each visible TextView's text, one per line, returning "" when no dialog is showing. A button is a TextView, so button labels come out too. clickDialog searches the same tree for a TextView whose text matches the label exactly, using contentEquals against the CharSequence. It performs the click, settles 1000 ms whatever happens, and returns false if there is no dialog or no match, so the caller can assert on it. The lookup ignores visibility, so a hidden view with that text could be clicked. Also, performClick returns false for a view with no click listener, even when the view is found.

The view ids the helper relies on must exist in the app's layouts, and the sub-test classes will call these helpers. A test should sign in with known credentials and expect MainScreen back. A second test should use a wrong password and check that dialogText() holds the error message and that clickDialog on the button label returns true.